When a booking request fails on the reserve-a-space screen, the user gets no feedback. An empty response body, a malformed one, or any other exception in the booking request is only printed to the log. The handler never hears about it, so the screen just sits there, probably with its progress dialog still open. A failed booking should reach the handler as a failure so the user is told. Also, an empty JSON reply should leave the booking at its defaults, as intended.

Both places that start a thread calling doPost for the bookings endpoint wrap it in a catch that only calls printStackTrace. Inside doPost, a 201 response is read with a Scanner using the "\\A" delimiter, and an empty body makes next() throw. So do parse errors and network errors, and none of them send any message to manejador. The emptiness check is also wrong: it compares objectJson to a fresh JSONObject with equals. That is identity comparison for JSONObject, so it is always false, and the id and parking are always set even when the reply is empty.

I'll make each catch also send a Message with what = 1 and arg1 = 2. The same failure code is used in the other booking and garage screens, so the handler can stay uniform. I still need to check that this activity's handler treats what = 1 with arg1 other than 1 as failure: it should dismiss the dialog and show a message. I prefer sending from the catch over sending inside doPost, because it covers every throw point at once. For the emptiness test I'll use objectJson.length() != 0. A test should make the POST return 201 with an empty body and check that a failure message reaches the handler. It should also check that a non-empty reply fills in the id and parking.